The test code that draws ArUco 4x4 markers into synthetic images is copied in three places. One helper, `drawSheetPhoto`, has an inline loop. Another is a private helper in `NativeCoreTest`. A third is an inline block in `SheetDetectorLiveTest`. Each copy makes the marker, converts its colour and pastes it in. I want one shared way for any test to place a marker so the copies cannot drift apart.

Today `drawSheetPhoto` reuses a single `marker` Mat across its loop. For each center it calls `Aruco.drawMarker` with the DICT_4X4_50 dictionary, always converts GRAY2BGR, and copies the result into a 120-pixel submat of the card. `NativeCoreTest` has a private `putMarker(image, id, x, y, side)` that does the same thing, but it converts only when the target has 3 channels. `SheetDetectorLiveTest` repeats the block again with 80-pixel markers. The `NativeCoreTest` version is the most general because it also handles grayscale targets, so I'll move that version, unchanged, to top level next to `drawSheetPhoto` and call it from all three places.

The channel check matters. Both `drawSheetPhoto` and the live test paint onto what are probably 3-channel images, so they still get the conversion. `NativeCoreTest` probably draws into at least some single-channel images, and those must not be converted. A fresh Mat for each call costs little in tests. After the move, the `Aruco` and `Imgproc` imports that no longer have any use in the other two test files have to come out. I also need to check that those test files can see the top-level function from this file, which probably means they share a package. The existing detector tests that use these images should pass unchanged.